The PIN pad click listener still refers to the old names for the dialog-dismiss method and the background remote-check task. The rest of the app now uses other names for these, so this listener no longer matches. Unlocking the terminal should keep working exactly as before.

The listener has two branches. In one, it reads the device's ANDROID_ID and starts a thread running a PinUnlockTask with the activity, that id, the entered PIN and kind 1, for the remote check. In the other, on a local match, it calls activity.dismissPinDialog(), reschedules the idle lock and shows the "Terminal desbloqueada" toast. Other callers are moving to new names. DialogActionListener already calls dismissPosDialog() when it resets the session. So the old references here go stale, and probably stop compiling once the activity drops the old name.

I only rename the references. The runnable becomes CloudRequestRunnable with the same four arguments and kind 1, and the dismiss call becomes dismissPosDialog(). The argument order and the kind value must stay as they are, because the runnable probably switches on the kind. I still need to check that CloudRequestRunnable's constructor takes (activity, String, String, int) in that order. A test should confirm that a local match closes the dialog, reschedules the idle lock and shows the toast, and that the other branch starts the remote check.